The gallery's crop panel test does not check what a user of the panel actually does. It taps Save and confirms a single .jpg lands in the folder, then goes on to check a PDF export through a separate activity result. It never rotates the image and never checks that the panel closes after saving. The test should cover rotating before saving, confirm the rotation took effect, confirm exactly one JPEG is written to the folder, and confirm the crop panel is dismissed afterwards, so regressions in that flow get caught.

Today `cropPanelSavesAJpegIntoTheFolderAndExportsAPdf` opens the gallery on a folder and triggers the crop panel with `onActivityResult(143, ...)`. It loads a 40×30 bitmap into the crop view, idles the main looper and clicks `tvSaveDp`. It then asserts one `.jpg` file in the folder. After that it fires `onActivityResult(act.cropRequestCode, ...)` and reads `act.cropOutputFile` to check that it starts with `%PDF`. That second half tests an export step rather than the panel itself. The rotate control `tvRotateDp` and the panel's state after saving go untested.

I'll rename the test to `cropPanelRotatesAndSavesAJpegIntoTheFolder`. It will click `tvRotateDp` before `tvSaveDp`, assert `crop.getRotatedDegrees()` is 90, keep the single-`.jpg` check, and assert `act.dpSettingsView` is `View.GONE`. Dropping the PDF assertions means `java.nio.file.Files` and the `throws IOException` on this method are no longer needed. Whether the PDF export deserves its own test somewhere else is worth a look.

Rotating and encoding a real bitmap through the cropper is more dependable with Robolectric's native graphics. The crop activity test in the same package already runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put that annotation on this whole class rather than try to fake bitmap behaviour. That changes rendering for every test in the class, so the others need to keep passing under native graphics. The rotation check should read the crop view directly, not decode the saved file: for a 40×30 source, the saved file's orientation would depend on cropper internals. The test should pin down that one rotate gives exactly 90 degrees, that one file is written, and that the panel hides itself.